StoreAnalysisActivity still calls the androidx fragment API through short, unclear names: a pager base class `l`, and transaction methods `m()`, `c`, `p`, `x`, `i`. These are not the public FragmentManager, FragmentTransaction or FragmentPagerAdapter names. They are hard to read and probably don't build against the standard library. It should use the public, documented names and behave exactly as before.

In this activity, TabPagerAdapter extends a type imported as androidx.fragment.app.l. The fragment-switching helper gets a transaction from getSupportFragmentManager().m(). If toFragment is not added yet, it calls c(resId, toFragment, tag). Otherwise it calls p(fromFragment).x(toFragment). Either way it finishes with i(). Judging by the parallel cleanup in other screens, those map to FragmentPagerAdapter, beginTransaction, add, hide, show and commit. Elsewhere, `s`/`t` become replace and `j` becomes commitAllowingStateLoss, so `i` is the plain commit. I'll keep that distinction rather than switching to allowing-state-loss here, because behaviour shouldn't shift.

This only renames calls. The early return above, the isAdded branch and the order of hide then show all stay as they are. The adapter's overrides still need checking: other adapters had `a(int)` renamed to getItem, and this one probably needs the same so it actually overrides the public abstract method. The constructor's FragmentManager parameter and any count or title overrides also need a look. The doc says a null list becomes empty and positions beyond the titles length get "Default". A test should pin those down, plus add-on-first-switch and hide/show-on-later-switch.